The base activity and some shared helpers have changed their API. The view model is now exposed as a property rather than a getter function, and the lifecycle owner is likewise a property. The OSS upload helper takes differently named callbacks, and subscribeByNoError expects a named success callback. InfoActivity still uses the old forms, so it no longer compiles. The avatar upload flow should work exactly as before on the new API.

InfoActivity overrides getViewModel() as a function and calls getViewModel() and getLifecycleOwner() inside the avatar upload callback. It passes begin, end, success and failure to OSSHelper.manager.uploadImage and gives subscribeByNoError a trailing lambda. The neighbouring activities (RealActivity, SettingLoginActivity, SettingForgetActivity, ConfirmPayActivity) move to an overridden viewModel property with a getter and use lifecycleOwner. So BaseActivity probably now declares an abstract viewModel property. I'll override it as a getter-backed val that delegates to getViewModel<SettingViewModel>(), like SettingLoginActivity does. Caching it in a backing field would change when the lookup runs. For the upload I rename the callbacks to onBefore, onAfter, onSuccess and OnError. The capitalised OnError looks odd, but it is probably the helper's actual parameter name, so I use it verbatim and check the helper's signature. I'll switch subscribeByNoError to an explicit onSuccess = argument, matching RealActivity and SettingLoginActivity.

Behaviour has to stay identical. The loading dialog shows before the upload and is dismissed after it. headImg is taken from responseHeader["url"] and falls back to "". It is sent via editInfo with userid. On success the toast shows and the image reloads through loadCircleImage(headImg.scaleImage()). On an upload error the network toast appears. Other files not shown may also use the old API and need the same migration. A test should check that a failed upload leaves the old avatar and that a successful one saves the headImg and reloads the image.